The download tests are timing-dependent and tied to one wording of the cover labels. The two-cover test slows every download notification with a sleep, then polls and hopes to catch a "waiting" or "downloading n/max" cover along the way. On a fast or slow machine it can miss those states or run out of attempts. It also compares the exact label texts, and the toast checks compare exact message texts, so any change to the string resources breaks them. The tests should hold each intermediate state on purpose, check it exactly, and read labels and messages from the resources.

Right now `twoCoversDownloadOneAfterTheOther` registers a ContentObserver on all of `MAGAZINE_CONTENT_URI` that sleeps 20 ms on every change. It taps both covers and then loops up to 300 times with `host.run(100)`, collecting every distinct cover string it sees. At the end it asserts that "1002 等待下载" was seen at some point and that regexes like "1001 下载中 [1-9]/10" matched something. Whether those snapshots are ever taken depends on how the sleeps line up with the polling, so the test is probabilistic. The strings it matches are the literal label texts from the layout's `book_state_textview`.

I want the test to decide where the download pauses. A blocking ContentObserver does that. When a magazine's page count reaches a chosen number, it acquires a zero-permit Semaphore and holds the notifying thread until the test releases it. `DownloadResumeTest` already has almost this observer: it watches `MAGAZINE_CONTENT_URI/1003`, checks `db.getPagesCount("1003") == 4` on each change, and flips `MainActivity.isAppLive` once. I'll generalise it into a static `stallAt(host, magId, page)` in `DownloadTest` that returns the Semaphore. I'll keep the one-shot `held` flag so later notifications don't block again, and observe only the single magazine URI without descendants. This depends on the observer running on the thread that calls `notifyChange`, which is probably the download worker, since the observer is built with a null handler. I still need to check that under Robolectric, because if delivery went through the main looper, blocking would freeze `host.run` itself. I prefer this to tuning the sleep: a longer sleep only makes a miss less likely, and it slows the whole run.

With the stalls in place the sequence becomes exact. Stall 1001 at page 5 and 1002 at page 4, tap both, and run 2000 ms. The grid must then read "1001 downloading 5/10" and "1002 waiting". After releasing 1001 and running again, it must read "1001 done" and "1002 downloading 4/8". After releasing 1002, a bounded poll waits for both to be done, and the existing check that every page of 1001 is fetched before 1002 stays after it.

For the labels, `covers` will look up `mag_load_none`, `mag_waiting_download`, `mag_load_doing` and `mag_load_finish` from the grid's resources. It maps the shown text to the neutral words new, waiting, downloading and done by position, so the id order must match that word order. A label outside those four gives index -1, and the list lookup then throws. I accept that, because an unknown state should fail loudly rather than be mislabelled. The progress suffix stays as before and is appended only when the bar is shown.

Other tests need matching updates. `DownloadResumeTest` should use `stallAt("1003", 4)`. It runs until the stall, sets `isAppLive = false` itself as the app closing, releases, and runs again. That makes its own observer and the `assertFalse` unnecessary, and its cover check becomes "1003 downloading 4/9". `DownloadRulesTest` compares toasts against `R.string.network_is_not_good` and `R.string.network_is_unavailable` instead of literal text.

The tests should pin the exact intermediate covers at each stall point, not just "seen at some point". They should also pin the final done state and the strict page ordering between the two magazines, and, in the resume case, that state 0 and four pages survive the close.